Two problems with changing the profile picture on the personal data page. A photo taken with the camera is prepared for upload before it has been written to disk, so the upload can carry an empty or wrong picture. And pressing save while a picture picked from the album is still being compressed does nothing about the picture and gives no feedback. The camera photo should upload correctly, and an early save should tell the user to wait.

In the camera result branch, after clearing `filePaths`, the code first adds `CharUtil.compressImage(getActivity(), filePath)`. Only then does it make the directory, open a `FileOutputStream` on `filePath` and write the bitmap, and it never closes the stream. So compression runs on a file that is missing or only partly written. I'll keep the clear and the mkdirs, write the JPEG, close `fos`, and only then compress and add the path. `imageReady` still goes true at the end, after the call that has Glide load the preview. Closing the stream matters, because the compressor probably reads through its own stream and needs the bytes flushed.

In the save handler the block is guarded by `imageReady`, and inside it there is an `if (imageReady)` with an else branch that can never run. I'll widen the outer guard to `picturePath != null || imageReady`. A picked album image that is still compressing then reaches the else branch, and its message tells the user to wait instead of the save silently skipping the image. With no pick and no capture, nothing changes. I'll also update the field comment.

A test should check two things. After a capture, the file handed to `updateSelfInfo` should be a non-empty compressed copy of the photo. A save made while an album pick is pending should show the message and not upload anything.